Account linking and the notifiable mode do nothing today. Choosing them sends nothing to the server, and replies to link or notifiable iqs are never recognised, so the stored settings and the screen never show a linked account, its country or its confirmation. Users need to open a link view from their own profile and see the current link there. They need to link or unlink a phone number, with a refused number reported as a failure. They also need to switch the notifiable mode on or off and have contacts see it. The display must refresh as soon as a reply changes something.

In MainController the link and notifiable entry points are empty. setNotifiable, sendLinkRequest and confirmLink send nothing. isLinkRequest, isLinkUpdate, isLinkResult, isLinkQuery and isNotifiableResult all return false. getRequestedAccount and getLinkedAccount return "", getCountryElement returns null and getErrorCode returns 0. onIq already hands any iq the stream logic does not handle to the registered callback, with 3 for a result or push and 4 for an error, but it never repaints afterwards.

The link callback probably decides what to do by asking these predicates and getters. With every answer false or empty, it never reacts: no query is answered, no result is stored and nothing is confirmed. So I need real stanzas going out and real classification coming back. For outgoing iqs I give each kind a fixed id. The notifiable set uses "notifiable". A link iq uses "link_" + type, so the query is "link_get" and the request is "link_set". The confirmation uses "link_confirm". Replies can then be matched by id even when they carry little content. isLinkQuery and isNotifiableResult simply compare the id. isLinkResult also requires a linkresult child, because an error reply to link_set carries none and must not be taken as success. The separate "link_confirm" id matters: the reply to a confirmation must not look like a link result, or the callback would confirm again and loop.

Sets pushed by the server are told apart by content, not id. A set with a link child and no confirm="true" is a link request. The same set with confirm="true" is a link update. The reply's payload may be a link or a linkresult, so isEnabled and getLinkedAccount read the first child rather than a named one. getRequestedAccount has the same meaning, so it delegates to getLinkedAccount. getCountryElement returns the country child of the link, whose cc attribute holds the code and whose text holds the name.

For edge cases, a null account means a query, so the link element gets no account or cc attributes. An empty account still carries the attributes and means unlink. A null country code becomes "". getLinkedAccount returns "" when there is no child or no account attribute. getErrorCode returns 0 when there is no error element, when the code attribute is missing (parseInt of null throws NumberFormatException) or when the code is not numeric. Everything is sent through getConnection(null); that probably picks the current connection, but it is worth checking.

Other code has to change as well. The link callback currently passes toJid where sendLinkRequest expects the country code, so it should pass the stored countryCode. onIq should call repaint() after the callback, since the callback updates settings that the link view paints. The user also needs a way to reach the feature: openOwnProfile in ChatScreen should show a profile screen, and that screen's menu should open a link view. Opening the link view sends the query. It lets the user enter a number to link and switch the notifiable mode, updating the advertised feature.

A test should cover the whole path against the stub. Turning notifiable on should store notifiable=true, and a contact should then see a presence carrying the status message and ver='notifiable-on'. Linking a number should store link.enabled=true and set settings.linked. A refused number should fail and leave the stored link unchanged. Unlinking should clear it.